The post-download handler in the media/update task is hard to read. The downloaded update file sits in a variable called `result2`. The failure toast passes a bare `0` for its duration, and the install-permission check compares against the literal `26`. Anyone maintaining the update-install flow has to work out what these mean. The code should say what it means and behave exactly as it does now. This fits the renaming cleanups going on in other classes.

In the default branch of the result handler, the code casts the result to a `File` named `result2` and dismisses the progress dialog if `host` is set. If the file is null, it shows a failure toast with duration `0`. Otherwise, if the activity exists and the file exists, it checks `SDK_INT >= 26` together with `canRequestPackageInstalls()`. When install permission is missing, it sends the user to the unknown-sources settings screen. When permission is present, it builds an install intent, using a `FileProvider` URI on N and above and `Uri.fromFile` below that. The logic is fine. The trouble is naming. `result2` reads like a leftover temporary, while `0` and `26` hide their meaning, and the N check a few lines later already uses `VERSION_CODES.N`.

I'll rename the variable to `downloadedFile` at all of its uses. I'll use `Toast.LENGTH_SHORT`, which is 0, for the failure toast and `VERSION_CODES.O`, which is 26, for the permission gate, so nothing changes at runtime. The `update_need_permission` toast still passes a raw `0`, and I'm leaving that alone in this pass. That means the cleanup is only partial, and that toast probably deserves the same fix later. The `.fileprovider` authority string stays as it is. No behavioral test is needed. It's worth confirming by hand that the null-file toast, the settings redirect on O and above, and the install intent on N and above still fire as they did. Other classes are getting similar renames, such as `groups` in the group upsert, so I should check that callers of any renamed public method elsewhere are updated to match.